Loading a dimension object fails when the linked metadata source's connection has no "cmDataSource" item, so the project tree cannot be built for such models. A missing data source name should be treated as empty, so that the existing fallback naming applies.

Right now the data source node name is built by passing the cast result of aMetadataSrc.getConnectionItem("cmDataSource") straight into the StringBuilder constructor. When the connection has no such item, that value is null and the constructor throws a NullPointerException, which aborts the load. The code already covers an empty name: the condition after it appends the cube name when gIncludeCubeNameInDataSourceName is set or sDataSrcName.length()==0, as long as sCubeName is not null. So the natural fix is to turn a null into an empty string. Then that branch fires and the node is named after the cube. I don't want to use String.valueOf here, because it would produce the literal "null". I also prefer not to skip the node, since the empty-name branch already says what should happen.

One edge case remains. If both the connection item and sCubeName are null, the name probably stays empty, and that should still be looked at. A test should use a metadata source with no cmDataSource and a known cube name, and check that loading succeeds and the name is the cube name. Another test should confirm that names which are already set still come out unchanged.